When markup text contains an ampersand, the text just before it can be emitted again later, so output shows repeated fragments. The scanner's notion of where the previous position was can also be stale after a character search finds nothing. Output should contain each piece of source text exactly once.

In the '&' branch of the parser loop, the pending text is taken with parser.readSegment() and passed to state.appendText. Nothing in that branch then moves segmentStart forward. Unless readSegment does that itself, which I still need to confirm, the same range from segmentStart to start stays "not yet output". It then gets copied a second time on the next flush, before the entity's text. My fix is to set parser.segmentStart = parser.start right after the append, inside the also block. That way it only happens when readSegment actually returned a segment. I prefer this to changing readSegment itself, because other callers may rely on its current behaviour.

Separately, seekChar only updates prev when indexOf finds the character. When the search misses, prev keeps pointing at a position from an older search, and any code that reads prev after a failed seek gets the wrong span. I'll assign prev = start before the check, so that after any seek prev equals the start of that search. I'll update both comments to match. Tests should check that text like "a&amp;b" produces "a" once, and that prev equals start after a seek for a missing character.